The shared protobuf encoder used by ActionHandler's message encoding is exposed as BillingClientHolder.BILLING_CLIENT, although it has nothing to do with billing. The misleading name confuses readers. It should carry a name that matches what it is, with encoding behaviour unchanged.

ActionHandler first calls getClass() on the event payload and then on the encoder. These calls exist only to force a NullPointerException before any encoding starts. It then writes into a ByteArrayOutputStream using the ProtobufEncoder taken from BillingClientHolder.BILLING_CLIENT. That holder builds the encoder once in a static initializer. It fills a ProtobufEncoder.Builder from AutoProtoEncoderDoNotUseEncoder.CONFIG and calls build(). So the value is a messaging proto encoder, and the billing name points readers the wrong way.

I am renaming the holder class to MessagingProtoEncoder and the field to ENCODER, and keeping the same static-initializer construction. Adding a second, correctly named holder would leave two shared instances and the old name still around. Every reference to the holder has to move with it. This is the import and field access here, and probably others that still need a search. In SessionStore, the billingClient field names a persistence queue, so it becomes queue, along with its doc comment. A test should check that encoding a payload produces the same bytes as before.